MessageFragment does not build against the project's current package layout. It still imports the ad manager, base fragment, media helper functions and message model from bare packages such as ads, base, media, model and permissions. Those classes now live under app.ads, app.media, entities and the view.base package. Its storage-permission prompt also goes through a PermissionDialogs helper that other screens no longer use. The fragment should compile again and ask for storage permission the same way the other screens do, with the same denial message.

Today MessageFragment pulls in AdsManager, BaseFragment, the media permission helpers (hasMediaPermissions, hasStoragePermission, requestMediaPermissionsWithAudio, requestNotificationPermission, showAboutDialog and the rest), MessageItem2 and PermissionDialogs from bare packages. The media helpers now sit in app.media, in a file whose JVM class name is StatusHelpersKt. PermissionClickListener and StatusSaverPermissionAction have already dropped PermissionDialogs in favour of TedPermission. So the fix is mostly repointing imports to app.ads.AdsManager, the view.base BaseFragment, app.media.* and entities.MessageItem2. I should confirm that those last two locations really hold those classes.

The real change is the storage branch. When hasStoragePermission() is false, the code builds a PermissionDialogs builder, assigns callback, message and permissions as properties, then calls show(). I will switch this to TedPermission.with(requireContext()). The callback is passed with setPermissionListener, the text with setDeniedMessage, and the two permissions with setPermissions using the spread operator. The call ends with check(), as StatusSaverPermissionAction does. A small wrapper of my own is possible, but TedPermission is what the shared helpers and the sibling callbacks already call, so a wrapper adds nothing. I need permissionCallback to be a TedPermission PermissionListener, or the setter will not type-check. I'll check its declaration. The request order stays WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and the denial text stays word for word.

Edge case: the old builder set a generic message. It is unclear whether that appeared before or after denial. TedPermission's deniedMessage shows only after denial, which matches the sibling screens. The surrounding try/catch stays. A test should check two things. With storage permission missing, the fragment starts a TedPermission request for both storage permissions and routes results to permissionCallback. With permission granted, no request starts.